Calling setFontLibrary with null after a library has already been set throws a NullPointerException, so a caller cannot clear the panel's library. Passing null should simply clear the library and not crash. This matters for resetting or disposing the panel.

Today setFontLibrary first returns early when the new library is the same as the old one. It then decides whether char models were deleted by comparing library_.getCharModels().length() against lib.getCharModels().length(). The only guard is library_ != null, so a null lib dereferences null whenever a library is already set. The javadoc even warns about this as a precondition. Clearing the library is a reasonable request, so I would rather make null legal than keep the caveat.

The smallest fix is to also require lib != null before the length comparison and to reword the javadoc to say that null clears the library. Going to null then leaves deletedModels false. I still need to check the rest of the method, which I haven't gone over for this case, to make sure nothing after this point dereferences lib. A test should set a library and then call setFontLibrary(null) without an exception. It should also confirm that shrinking from 5 models to 3 still reports a deletion, while growing from 3 to 5 does not.